The default placement of a new sticker in the sticker image loader reads poorly. Names like posY2 and topPadding don't say what they hold, and the 5dp gap is called a top padding when it sits below the sticker. The code should state its intent plainly while placing stickers exactly as it does today.

When a sticker's posY is 0.0f, the loader works out a default spot near the end of the last page. The page bottom is getPageCount() times 240dp. It subtracts the sticker height, converted from params.height to dp, and then subtracts a further 5dp. It converts that to px for stickerView.setY and stores the dp value with setPosY. The names hide this. posY is really the bottom of the pages, and posY2 is the sticker's top edge. topPadding is a gap kept between the sticker and the bottom of the last page, and it is written as the odd (int) 5.0f.

I'll rename these to pagesBottom, stickerTop and bottomGap, and make the gap a plain int 5. The arithmetic stays the same, and so does the example in the comment (720 - 100 - 5 = 615dp). I'll also drop the stale "0 is View.VISIBLE" comment, because the call already uses the constant. A test should pin down that a sticker with posY 0 still ends up with the same posY and view Y as before.